The page constructors that fill subNode cast every new Attr or Field to Section, even though subNode is already declared as a Section array. The casts are redundant noise across many generated-style page classes, and IDEs and linters flag them. Please remove these unnecessary casts so the page classes read cleanly, with no change to what gets built or in what order.

In this page class the constructor allocates subNode as new Section[6] and fills slots 0 through 5 with new Attr objects: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, and nr with its value 23. Each assignment wraps the construction in a (Section) cast. The array element type is already Section, and the cast compiling at all tells me Attr is assignable to Section. So these are upcasts with no effect at runtime, and I can drop them without altering behaviour.

I am taking the casts out and changing nothing else. Attribute numbers 1248 to 1253, names, types and initial values stay as they are, along with the comment about nr and buildRef. The same cleanup covers sibling pages, including their Field__ subclasses and the ((Section)subNode[i]).buildRef() loops, because subNode[i] is already typed Section. Downcasts such as ((Attr)attr[n]) have to stay, because they narrow the type. Compiling the project is the main check. A test that builds a form and checks the page's attributes and the nr value should still pass unchanged.